Certificate chains can currently be described only from the preferences screen, because the formatting helper accepts nothing but that activity. Tests and other callers have a plain Context, and some already know which CAs validated the chain. They need to format a chain with those certificates highlighted, and to find where the app's trust store and trusted-CA list live, so a test can install a CA and check it is trusted.

Today `describeCertificates` takes a `PreferencesActivity` and builds `trustedSet` itself by reading the custom CA bundle. Any failure while reading leaves the set empty. It then hands off to `buildCertificateText`. The activity type is probably stronger than the method needs, since the argument is only passed on as a context, though I still need to confirm what `buildCertificateText` does with it. I will widen the parameter to `Context` and drop the import of `PreferencesActivity`. Existing callers that pass the activity keep compiling.

For callers that already have a trusted set, I am adding an overload that passes that set straight to `buildCertificateText`. The obvious case is `sharedSet`, which the new `CustomCaTrustManager` will fill with bundle CAs that a trusted chain leads to. Rebuilding the set from the bundle would repeat work and could differ from what actually validated the connection. I am also adding two accessors, `getTrustStoreFile` and `getTrustedCasFile`. For now both return `getCustomCaFile`, because the bundle is the only store. Giving them separate names lets callers say which role they mean. A test should run against a self-signed HTTPS stub and pin down the following. The connection fails before the CA is copied into `getTrustStoreFile`, and the chain lands in `threadLocal`. After the copy, the connection succeeds and the CA appears in `sharedSet`. The formatted text names the CA and highlights it.